When the server cannot be reached, the order statement screen and the login screen treat the failed request as a success. Submitting a statement with the network down reports success and may leave the screen as if the statement were saved. Logging in the same way may count the user as logged in. The network error should appear as the only message. The screen should stay open with nothing recorded, and for login the user should stay logged out. Otherwise users believe a statement was sent, or that they are signed in, when nothing reached the server.

In the affected screens, the background task's doInBackground catches GongliException and passes its message to a main-thread Handler as message 1000, which toasts it. The method then falls through to return null, and onPostExecute reads null as success. So a network failure produces the error toast from the handler and then the success path: the success toast, and probably finishing the screen or starting the next one. The handler's toast arrives first, so the last toast the user sees is the success one. SettingFragment and OrderInfoActivity have this shape, and I expect the statement and login tasks to follow it. Those still need a look.

Rather than keep the Handler and add a failure flag, I'll have the catch return e.getMessage(). The task's return value already means "null is success, anything else is a message to show." That puts the network error into the same channel as a server message, and onPostExecute shows it without taking the success branch. The Handler then becomes dead, and in OrderInfoActivity I can drop it along with its imports. The comments that describe the return value should mention the network error. I'll apply the same change to the statement and login tasks.

I'll add a test in StatementTest to pin this down. It opens the statement screen, builds a LoginActivity after clearing the login state, then stops the stub server. It fills in the consumption and the begin and end times, then submits and confirms. The task's result is only reliable once onPostExecute has run, and a handler toast could arrive before that. So I'll wait until the progress dialog from ShadowDialog.getLatestDialog is no longer showing, and only then assert.

For the statement, I'll assert four things. The latest toast is net_fail_http_error. No activity was started. The screen is not finishing. Order 3001 on the server has no statement. Then I reset ShadowToast and type a username and verification code on the login screen. I tap loginButton and wait the same way. There I assert the same toast, that login is not finishing, and that prefs still report logged out.